The after-sharing screen (the FruitsLebanon activity) no longer builds against the app's reworked shared helpers. The helpers are now reached through their INSTANCE entries, and several of their methods and flags have new names. The screen also still uses unclear short names for its action-bar handling and its up-navigation hook. The screen should keep working exactly as it does now: hidden action bar, "After" screen tracking, WhatsApp sharing, and ads that appear only when online, not purchased and not opted out. It should do this against the current helper names, so the app compiles and this screen behaves like its siblings.

Right now FruitsLebanon holds its helpers as `AnalyticsTracker.lfurnaceFollowing` and `AppUtils.lfurnaceFollowing`. It overrides a method called `T()` that calls `onBackPressed()`. It gets the action bar through `O()` as an `androidx.appcompat.app.a` and hides it with `k()`. It also calls `isWhatsappInstalled`, `getPrefs`, `getBannerProvider` and `getAdmobNativeType` on `AppUtils`, and reads `AbominationTheir.facebookAdsEnabled`. These names are unclear, and they no longer line up with the helpers the rest of the app now uses. The new `AppUtils` is an enum with a single `INSTANCE`. Sibling activities such as CaptainMessengers and ServantsStrengthen take `AppUtils.INSTANCE` and `Analytics.INSTANCE` and call `getSupportActionBar()`, and CaptainMessengers also overrides `onSupportNavigateUp()` and writes preferences through `getPreferences`.

So the cause is plain API drift: this activity was left behind when the helpers moved. I will not add shims or aliases to `AppUtils` to keep the old names alive. Instead I am bringing the activity onto the same names the siblings use. Aliases would keep two vocabularies in the shared helper, and they would hide the fact that `T()` and `O()` are opaque. The standard AppCompat names, `onSupportNavigateUp`, `getSupportActionBar`, `ActionBar` and `hide`, say what the code does. Overriding `onSupportNavigateUp` also means the up arrow goes through the documented hook rather than a method whose role is unclear.

Behaviour must not move. The activity still hides the action bar when one exists and still tracks the "After" screen. It still reads "isPurchased" and "noBanner" from preferences, and it loads ads only when online, not opted out and not purchased. The provider switch keeps its fall-through from case 0 into the Facebook loader. The AdMob and Facebook chains still give up once `loadAttempts` passes 6. Each rename has to map to the method that returns the same thing. `getAdMode` must return the same provider codes that `getBannerProvider` did, and `getAdmobNativeMode` must keep 1 meaning the unified native ad. I still need to check those return values in the new `AppUtils`. I also need to confirm `isWhatsAppInstalled` and `isFacebookInstalled` exist there with the same signatures.

`AbominationTheir.facebookEnabled` replaces `facebookAdsEnabled`. I need to check that the flag was renamed in that class rather than left beside a stale one. Otherwise the Facebook path could read a field that nothing sets. Similarly, `Analytics` must still offer `trackEvent(context, category, action, label)` and `trackScreen(activity, name)`. The existing null checks on `analytics` stay harmless, since an enum instance is never null.

Two oddities in this file are outside this task, and I am leaving them alone: `textSizeLevel` is set twice in a row, and there is the whole ad-loading structure. This work is a rename pass. Other activities that still use the old names probably need the same treatment. The compiler will list them once the old identifiers are gone.

A test should pin down behaviour, not names. Launch the activity and check that the action bar is hidden and that up-navigation acts like back. With "isPurchased" set, or "noBanner" set, no ad loader should start. Offline, nothing should load either. The WhatsApp share branch should only fire when the install check says true. Finally, the retry counter should stop the chain after it passes 6, whichever provider is disabled.